The Robolectric test suite checks "is a dialog currently showing" in several ways. ScreensTest spells out a ShadowDialog null-and-isShowing expression inline, and AdsTest keeps its own private copy of the same check. That check should be one shared helper that every test class uses, so the suites read the same way and cannot drift apart.

In ScreensTest, the loop over PAGES opens each page, checks which fragment is shown, and then asserts that no dialog is up. It does this by calling ShadowDialog.getLatestDialog() twice in one inline expression: the dialog must be null or not showing. AdsTest has a private dialogShowing() that does exactly this. Since other test classes already import MainActivityTest's static helpers (answer, click, idle, shown and others), the natural home for the check is a static dialogShowing() on MainActivityTest, next to shown(). AdsTest loses its private copy and points runWhile at MainActivityTest::dialogShowing.

For ScreensTest the change is small. It imports the shared helper statically, replaces the inline expression with assertFalse(dialogShowing()), and drops the ShadowDialog import, which becomes unused. The behaviour stays the same, including the case where no dialog has ever been created: the null check still treats that as "not showing". No new test is needed here. The existing page loop must keep passing, which shows the refactor did not change what the assertion means.